The account dialog currently shows only the user's name and a switch-account action. The email field, the email, Facebook and Google bind-status labels, and the bind-email hint are all found in the layout, but nothing fills them in or makes them clickable. Users therefore cannot see which logins are linked. They cannot start binding an email from here, and they cannot reach password change. The dialog should show the email and each binding's bound or unbound status. It should offer binding an email when none is bound, and changing the password when one is.

Right now attachView in the account dialog looks up llBindEmailHint, tvEmail, tvEmailBindStatus, tvFacebookBindStatus and tvGoogleBindStatus into local variables and then never uses them. Only userNameView and switchAccountView are fields. showUser(user) only sets the name text, and the javadoc on it already says it depends on attachView having set userNameView. So the account screen has the email and binding slots in its layout, but they keep whatever the XML gives them. No click handling exists beyond switch account.

I'll promote those locals to public fields beside userNameView and switchAccountView, and add a field for tvModifyPassword. That way showUser can fill them every time it's called, not just once during attach. That matters because showUser is public and is probably called again after a bind or login change. The population logic has to live there, not inline in attachView. In showUser I'll take user.social and fall back to a fresh User.Social when it's null, so a user without social data shows as unbound and doesn't crash. This assumes Social has a no-arg constructor and boolean email, facebook and google flags, which I still need to check in the model.

The email flag drives several things at once. The bind hint is visible only when email isn't bound, and the modify-password entry only when it is. Password change makes sense only for an email account. The email text is set to user.name when bound and to empty otherwise. That relies on the name being the email address for email-bound accounts, which I should confirm against how the User model is filled in. The status strings come from resources through ResUtil.getString with og173_user_bind_status_bound and og173_user_bind_status_unbound, so those string resources have to exist in every locale the SDK ships. I'm keeping that lookup in a small bindStatus helper so the three status labels share it.

For navigation, the bind hint calls navigateTo(6) and modify password calls navigateTo(7). These follow the existing page-index style of the dialog host. I have to make sure the host actually maps those indices to the bind-email and modify-password pages and that those pages are registered. The click listeners go in after the first showUser call, in line with the existing switch-account listener. showUser must still run after all the findViewById calls, because it now touches every one of those fields.

A test should pin down the two states. A user with social.email true shows the name in the email field, hides the hint, shows modify password, and reads "bound" for email. A user with null social or all flags false shows an empty email, the hint visible, modify password hidden, and "unbound" on all three statuses. Mixed flags, such as Facebook bound but Google not, should label each independently. Tapping the hint and the modify-password view should navigate to pages 6 and 7.